The shared config class AppConfig3 has a meaningless numbered name that says nothing about what it holds: login state, push token, current user, calendar and email preferences. Callers across activities, receivers, services and views should refer to it by a descriptive name so the code reads clearly.

In BaseCalendarEventActivity, setAddPhoneCalendarOpened always updates addPhoneCalendarSwitch. Only when save is true does it also persist the value through AppConfig3.setAddToPhoneCalendar. The Javadoc there names AppConfig3 too. The class is really a store of session and user state: the other callers use it for isLoggedIn, getCurrentUserCode, setPushToken, getUserName and isInConference. "AppConfig3" hides that and suggests siblings that may or may not exist. I'm renaming it to SessionConfig in the same config package. That keeps every static method name and signature, so each call site only needs its class reference changed. Adding a forwarding alias would leave two names for the same thing.

The import and the call in this activity have to change, and so does the Javadoc, so it doesn't point at a class that no longer exists. Every other user has to change together, including fully-qualified references like the one in EmailAutoCompleteTextView. Otherwise the build breaks. I should still search the project for leftover AppConfig3 mentions in code and comments. No behaviour should change. The check is that the project compiles and the switch still persists its state only when save is true.